When a bounded operator in the input is missing its numeric bound, the parser crashes with a number-format exception instead of reporting a normal syntax error. It should record the error and carry on parsing, so that malformed formulas give readable diagnostics rather than an exception.

In three places the parser calls accept(5) and accept(2) and then parses previousToken.text as an integer to get the bound. One is the block that sets result.bound before parseImplication and checkNesting. One is the branch that sets a local bound after nextToken. The last sets result.bound before expectType(2). If the input has no number there, accept(2) probably reports the mismatch and goes on without consuming a number, so previousToken is some other token, and Integer.parseInt throws on its text. The fix is to guard each parse with a check that previousToken.kind is 2.

I am not changing accept to return a value or to throw. That would change error recovery for every caller. Keeping the fix local leaves the bound at its default when the number is missing, and the syntax error accept already raised still stands. I still need to check what accept does with previousToken on a mismatch. Tests should feed each of the three constructs a non-number in the bound position and assert that the parser reports a syntax error and does not throw.